Colour values across the app are written as bare hex numbers like 0xff000000, 0xffffffff, 0x0 or plain 0. Readers have to decode them, and the same colour is spelled several ways in different places. Even the QR code generator mixes raw literals with named colours in the same branch. I want every one of these to use the named Android colour constants so their intent reads at a glance. Rendering must stay exactly the same, including the generated QR code bitmaps.

In the QR code utility, each generation path fills a pixel array from the bit matrix. A set bit gets 0xff000000 and a clear bit gets 0xffffffff. The logo-overlay path already falls back to Color.WHITE when a logo pixel is Color.TRANSPARENT, but uses 0xff000000 for the black case. So android.graphics.Color is already available there, and one branch mixes both styles. Elsewhere, dialog windows and popups set transparent backgrounds with new ColorDrawable(0), 0x0 or 0x00000000. The status bar uses setStatusBarColor(0), and the pie chart background is 0x00000000. These are the same values spelled differently, and nothing states the intent.

Color.BLACK, Color.WHITE and Color.TRANSPARENT are exactly these ints, so swapping them in changes no behaviour. I could add local constants in each class, but that would just move the magic numbers around. The platform names are already in use in this code, so I'll use them. Files that don't yet import android.graphics.Color, such as the status bar helper and the dialog fragments, need the import. Other places with the same pattern probably exist and still need a look. A test should check that the generated QR bitmaps come out with the same pixel values as before for a fixed input, with and without a logo.